The client render test for shadow fog checks things that are not really about rendering. It covers toggling the fog_screen overlay off and back on, and it covers clearing the custom BGM with a blank setbgm id. The fog_screen behaviour is already covered by the command tests. The render test should keep only the fade-in/fade-out border checks and the music start/stop checks, so it stays focused and less brittle.

In ClientRenderTest, the border section turns fog on, checks the alpha 0.500 then 1.000 fade-in, and only then gets to the fog-off fade-out. In between, it runs `/shadow_fog fog_screen false`, waits frames, asserts no QUADS, turns fog_screen back on and checks the fade-in again. That detour is command behaviour, and fog_screen is handled in CommandTest, so here it only duplicates coverage. It also adds frame-count steps that the later fade-out assertions have to line up with. I'll drop it and leave a comment pointing to CommandTest. After that, `enable false` runs directly after the full-alpha frame, and the test still expects the border to fade through 0.500 and then reach none.

The BGM block has the same issue. It checks that a blank id (trailing space) restores vanilla music and that setting the shadow_sun id brings the track back. That is argument parsing rather than rendering, and it depends on exact trailing-space handling, so I'll remove it too. The remaining sequence goes straight from confirming the bgm plays under shadow sun to `shadow_sun stop` and "music: none". That still covers start and stop. The bgmEnabled = false session further down is unaffected. I should probably make sure some other test still covers the blank-setbgm case.